The connection tests reach into the app to fake what the phone does. To simulate a QR scan they build zxing result objects and call ScanCodeActivity's barcodeResult directly. To simulate a phone call they set TelephonyManager's call state through Robolectric shadows. This ties the tests to the app's internals and library types, not to what a user or the phone actually does. These steps should go through the same text commands the driver already takes for "allow", so that each test reads as a script of outside events and survives changes inside the app.

Right now ConnectionTest drives the scan screen by casting top() to ScanCodeActivity and calling barcodeResult with a BarcodeResult wrapping a zxing Result with format QR_CODE. That forces the test to import com.google.zxing and journeyapps classes and to know which callback the activity implements. The call test grabs the TelephonyManager from app, then uses shadowOf to set CALL_STATE_RINGING and later CALL_STATE_IDLE. Both are white-box shortcuts. The rest of the test already speaks through driver.execute("allow") and click(...), so these two spots are the odd ones out.

I want driver.execute to accept "scan <text>" and "call ringing" / "call idle". The AppDriver can pull in BarcodeView, BarcodeCallback, BarcodeResult, Result, BarcodeFormat and TelephonyManager along with Shadow, so the phone-side simulation lives there. A scan probably goes to whatever barcode callback the visible BarcodeView has, the way a real camera decode would. That is more honest than calling a method on the activity by name. I could keep a helper in AppTest wrapping the old calls, but that keeps library types inside the test layer. It also would not help the same commands work from outside JUnit.

Edge cases: the scanned URL holds spaces only as %20, so splitting "scan " off the front and taking the rest as the payload is enough. I should still take everything after the first space and not split further. The short QR without a mac or function code must still be rejected: the screen stays on ScanCodeActivity and DeviceManager is not connecting after driver.run(1000). So the command must only deliver the result and must not itself move on to the next screen. The call commands must change the state in a way the app's phone-state listener sees, just as the shadow did.

What else has to change: the imports of shadowOf, Context, TelephonyManager and the zxing types go away from this file. RemoteTest and SettingsTest move to driver commands in the same way. The tests themselves pin this down. The full QR must reach ConnectActivity and a connecting state. The partial QR must leave the scan screen in place. Ringing must send "238>>1>>robolectric" and idle must send "238>>0>>robolectric".